Posting runnables to a Handler with trace tagging goes through several different wrapper classes: TracedHandlers, TracedHandler, HandlerWrapper and HandlerPoster. The project wants one consistent entry point for every tagged post, postDelayed and removeCallbacks, so call sites read the same way and are easier to maintain.

In SilentCallInitiateCallback, the silent-call timeout goes onto timeoutVerifier.handler through TracedHandlers.postDelayed. It passes a SilentCallTimeoutTask, a delay of AccessExperiments.timeoutInMillis as an int, and the tag -1635550332. Other callers do the same thing through TracedHandler, HandlerWrapper or HandlerPoster, each with the same argument shape: handler, runnable, delay and an int tag. Having four names for one operation is the problem. I will route all of them through the single HandlerDetour helper.

For this file the work is only the import and the one call. The handler, the task, the delay source and the tag all stay as they are, so the timeout still fires only if no matching ring has cleared the handler first. I could add a new overload instead, but the calls already share a signature, so a plain swap is enough. Other files need the same swap, including the removeCallbacks calls. I still need to check that HandlerDetour.postDelayed accepts an int delay here, where some other callers pass a long. A test should show the timeout task still runs after the configured delay and is cancelled by a matching call.